The test comments carry internal requirement codes ("L3 with APP9", "APP9:") that mean nothing to a reader who lacks the list they come from. Other test classes have the same problem, with UC and R codes. The comments should describe the behaviour in plain words, so the tests read on their own.

ProfileTest's class Javadoc opens with "L3 with APP9:" before it describes the first-login profile: sex, birthday, name, and an avatar picked from the album and uploaded to OSS. The inline comment on the avatar step also starts with "APP9:". These codes probably point to a requirements list that no longer travels with the code, so they add nothing. I drop the prefixes and keep the descriptions as they are. Capitalising the Javadoc sentence is the only other edit.

This is part of a wider sweep. UserCentreTest loses its UC1–UC9 prefixes and ReceivablesTest its R-numbers. Where a comment used a code as its subject, such as "R1 checks" or "R1 on an order…", I rephrase it as "Receipt checks" or "A receipt on an order…". No test logic changes, so there is nothing new to pin down. The existing assertions, such as the "请输入姓名！" toast, should behave exactly as before.